Two faults on the hashtag search screen. When Android recreates the search fragment, for example after the activity is rebuilt, the fragment comes back with no results because it forgets which mode it was opened in and starts no request. Pressing Enter in the search field also fires twice, once for the key press and once for the release, so a search can be sent twice. The home screen's search field has the same Enter problem. A recreated screen should reload its results, and one Enter press should run exactly one search.

Today `flag` on `Fragment_hashtag_search` is set only by the `Fragment_hashtag_search(int flag)` constructor. The constructor's comment already says that the system recreates the fragment through the no-argument constructor. In that case `flag` stays 0 and `register_widgets` starts no request, so the list comes back empty. The fix the framework expects is to put the value in the arguments Bundle, which the system saves and restores. I will write it under "FLAG" in the constructor and read it back in `onCreateView` before anything uses it, with the field's current value as the default. If there are no arguments, the value stays as it is.

The `OnKeyListener` on `edt_hashtag_search` never checks `event.getAction()`. ACTION_DOWN and ACTION_UP for ENTER both reach the branch that shows the "enter a string" toast or runs the search, so a search probably goes out twice. `check_toast` flips on each bare "#" call, so the message only appears on every other call. I will gate that branch on ACTION_DOWN so each press acts once. I will not ignore the release at the top, because `check_toast` still has to flip on both events. The home screen's Enter handler in `MainActivityAlak` needs the same guard. It should return true on the release so the key is still consumed without starting a second search activity.

Tests should cover three things. First, sending down and up in the search field adds exactly one `search_entities` request. Second, a bare "#" plus one Enter press shows the toast. Third, a recreated search activity reloads its results. On the home screen, down and up should start only one activity.